When a boost campaign is active on a phone, the main panel hides the boost history, yet its "See more" button and loading spinner can still appear on their own. Nothing from the boost history should show in that state, because the leftover controls point to a list the user cannot see.

In the active-campaign phone case, the fragment hides the boost history layout on the main panel. However, progressButtonSeeMoreBoostHistory and progressBarBoostHistory sit outside that layout, so hiding it leaves them visible. I could give each of them its own visibility toggle wherever the history is hidden. I would rather move both views inside the history container, probably in the layout resource. Then the one existing toggle governs them, and no extra visibility state can drift out of step.

The test should check this after the active campaign text has loaded. That is the point where the panel has settled, and "Boost in progress: 5 of 20 views left" is already asserted. I will use isShown rather than getVisibility. isShown walks the ancestors, so it covers views that are hidden because their parent is hidden. That is exactly the containment I intend. One assertFalse over both views keeps the intent in one line, and the existing checks on the views count and stat layout should keep passing.